The favorite-list filter bottom sheet still talks to the old filter view model. The full-screen filter activity and the filter response handlers have moved to the shared filter presenter, and the handlers now feed results only to that presenter. So the sheet no longer matches the rest of the filter flow and cannot receive filter-list results. It should use the same presenter as the activity and load its filter options the same way. Opening order, arguments and logging behaviour should stay as they are.

Today the fragment injects `FilterViewModel.Factory` and builds the view model lazily through `ViewModelProvider` with `viewModelFactoryOf`. It passes `queryString`, `intentModel` as `filterIntentModel`, and `logService`. The log service comes from `logServiceFactory.create` with the same intent model, query string and the fragment. After the observers are attached, `getFilterItems()` starts the load. The response handlers, such as `GetFavoriteFilterListHandler` and `PostApplyFilterHandler`, now take a `FilterListPresenter` and a typed `Result2`. `FilterActivity` injects `FilterListPresenter.FilterListPresenterFactory` and calls `loadCategoryFacets()`. A sheet still bound to `FilterViewModel` would fall out of that flow.

I'll switch the injected factory, the lazy property type and the `get` class to `FilterListPresenter`. The create argument becomes `intentModel`, and the load call becomes `loadCategoryFacets()`, which stays after the observer setup so no result is missed. For the log service I'll call the `FilterLogService` constructor directly, passing `filterParams`, `initialFilters` and `lifecycleOwner = this`. The mapping carries over from the old create call. The `logServiceFactory.create` path probably no longer fits the presenter-side setup. I'll still reach the construction through `logServiceFactory.let`, so an unset injected factory fails as early as before. That keeps the doc comment's promise that both injected factories must be set before the view model is read. Reading `viewModel` still builds `logService` first.

The observers, such as `FilterResultObserver` and `SortCheckedObserver`, and whatever streams they subscribe to on the view model still need a look against the presenter's event names. The activity's observer wiring changed a lot. A test should open the sheet with a known query string and intent model. It should check that facets load only after the observers are registered. It should also check that the log service gets the same arguments with the fragment as its lifecycle owner.